The Hibernate setup in the housing and user handlers casts the StandardServiceRegistry to ServiceRegistry before destroying the registry or building the session factory. The cast is redundant noise, and it keeps an otherwise unneeded import around. The wanted outcome is cleaner setup code with unchanged behaviour.

HousingHandler builds a StandardServiceRegistry, destroys it in the catch block if it was partly built, and afterwards calls configuration.buildSessionFactory. Both the destroy call and the buildSessionFactory call cast the registry to ServiceRegistry, and that cast is the only use of the org.hibernate.service.ServiceRegistry import. StandardServiceRegistry is a subtype of ServiceRegistry, so the cast is an upcast that does nothing at runtime. Hibernate's overload resolution should pick the same methods with or without it. I'll drop both casts and the import, and leave the try/catch, the rethrow, and the order in which db is replaced after the factory exists as they are.

UserHandler.init does the same cast in buildSessionFactory, and it imports ServiceRegistry only for that cast. I'll clean it up in the same way so the two handlers stay consistent. No test needs to change, because behaviour is identical. A compile check is enough, plus the existing init paths that build a session factory against the configured database.